The shared Constants holder is being retired, but the preference manager still reads and writes every setting through the key and default-value fields it inherits from Constants.Preference. Several other classes also reach into Constants for intent actions, user-agent strings and URL prefixes. These dependencies need to go so the holder can eventually be removed. Nothing must change for users: every stored setting has to keep being read under exactly the same key and fall back to the same default. Otherwise people lose their ad-block, theme, proxy, first-run and tutorial state after updating.

Today CPM extends BaseManager and implements Constants.Preference, so almost every getter and setter names an inherited field: BLOCK_ADS, IS_FIRST_RUN, CLEAR_ON_EXIT, TUTORIAL_SHOWED and so on. A few defaults come from Constants as well: GOOGLE_SEARCH_URL, HTTP_PROXY_NONE, TRANSLATOR_GOOGLE and PREF_DEFAULT_THEME_NAME. As long as CPM reads those fields, the holder cannot go away. Other classes reach into it too. AdBlockManager toggles ad blocking with Constants.Preference.BLOCK_ADS, DialItemsManager registers for an intent action from Constants, CustomWebView takes its desktop and mobile user agents from there, and SavedPagesActivity builds its LOAD_URL broadcast and "file:///" prefix from it.

My plan is to write the literal values straight into each call. Inside CPM I could instead move the fields into private static finals, and that would avoid repeating strings like "PREF_CLEAR_ON_EXIT", which appears three times, and "PREF_HTTP_PROXY" with its "none" default. But the other classes are also being switched to plain literals: AdBlockManager, DialItemsManager, SavedPagesActivity and CustomWebView. I'd rather the whole codebase follow one style than leave CPM as the odd one out. The cost is that a typo in one copy would quietly create a new key, so I have to be careful about exact spelling.

Exact spelling is the real risk, because several stored keys do not match their field names. BLOCK_ADS is stored as "PREF_BLOCK_AD" and ADOBE_FLASH_SUPPORT as "PREF_ENABLE_FLASH". OVERVIEW_MODE and POPUPS become "PREF_ENABLE_OVERVIEW_MODE" and "PREF_ENABLE_POPUPS". USE_WIDE_VIEWPORT is "PREF_USE_VIEWPORT" and IS_FULLSCREEN is "PREF_FULL_SCREEN". URL_BAR_MENU_SHOWED is "PREF_TOP_MENU_SHOWED", and TUTORIAL_SHOWED carries a trailing underscore: "PREF_TUTORIAL_SHOWED_". If I "tidied" any of these, existing users would fall back to defaults. Their tutorial would reappear, and ad blocking could flip. The defaults need the same care: "standard" for the theme, "none" for the proxy, and the full search and translator URL templates, including the "{target}" and "{url}" placeholders.

Behaviour should otherwise stay the same. isBlockImage, getFlashSupport, getUserAgent and the proxy host and port getters keep going through mPrefs directly, as do several others such as getSearchEngineUrl, getTheme and isSavePasswordsEnabled, while the rest keep using the getBoolean, getString and getStringSet helpers. getLastTheme and setLastTheme already use a literal "PREF_LAST_THEME". getTextSize still parses a string preference with a "100" default.

Other code has to agree with these keys. AdBlockManager writes "PREF_BLOCK_AD" and must match isAdBlockEnabled. Any settings screens or XML preference definitions that reference these keys still need a look to confirm they use the same strings. After this work, CPM's class declaration still names Constants.Preference in its implements clause. That clause, and any other remaining references to Constants, need to be dealt with before the holder can actually be deleted.

A test should pin the keys down. For each CPM getter, seed SharedPreferences under the expected literal key with a non-default value and assert that the getter returns it. Then assert the default on an empty store. The special cases deserve their own checks: the clear-on-exit string set, isProxyEnabled with "none" versus another value, and the tutorial and URL-bar flags written by the put methods. Ideally the test also compares each literal with the old constant value before the constant is removed. A round-trip test for AdBlockManager.setAdBlockState would catch any mismatch between its writer and CPM's reader.